In friend search, if I send a request to one person and, while their check is still pending, open the add dialog for a second person, that pending answer can remove the first person from the list before I confirm. The confirmed request must still reach the second person I chose.

Searching "רו" lists u06 then u12. Confirming the request for u06 starts a check whose answer comes back later, and that answer takes u06 off the results. If I open u12's dialog before the answer lands, the list shifts under the open dialog. The confirm handler probably finds its target by row position or from the adapter's current contents when the button is pressed. After the shift, that lookup no longer points at u12, so the request can go to the wrong user or fail.

I think the fix is to fix the target user when the add button is clicked and carry that user into the dialog's positive action, rather than look it up again on confirm. Refreshing the list more carefully would still leave the same race. The test clicks row 0, confirms, and runs one main-looper task so u06's check is in flight. It then opens row 1's dialog, idles so the answer arrives, and confirms. Both users/u01/following/u06 and users/u01/following/u12 should then read false, which means each got the request meant for them.